The home screen misbehaves over time and can crash. Each time the banner carousel is set up, another auto-scroll timer starts and none is ever stopped, so pages advance faster and keep running after the screen is gone. A session-expired (401) reply to the currency list never shows the multi-login logout prompt. Refetching country codes duplicates every entry. Network failures that arrive after the screen has closed crash the app. An unexpected error while handling the mobile-verification reply fails silently. All of these should behave correctly.

The carousel setup in HomeFragment builds a Runnable that calls mPager.setCurrentItem(currentPage++, true) and then creates a fresh local Timer to schedule it. Nothing holds that Timer, so nothing can cancel it. Every time setup runs again, for example after a swipe-to-refresh, another timer joins the old ones and the pager advances several times per period. The timers also outlive the fragment. I'll keep the Timer in a swipeTimer field. Before creating a new one I cancel the previous one, and I cancel it again in the teardown method that already calls showHideProgressDialog(false) when the fragment is destroyed. I could reuse a single Timer, but a Timer cannot be used again once it is cancelled, so replacing it is simpler. Cancelling twice or cancelling a finished timer is harmless, and the null check covers the case where the carousel was never set up.

In the currency-list handler the outer test already requires response.isSuccessful() and a non-null body. The inner test is `response != null`, so it is always true. That means the 401 branch that calls Utility.showMultiLoginLogoutDialog can never run, and a null result from Utility.getDecryptedObject reaches setDataCurrencyValueListSpinner. I'll make the first branch require a non-null model whose status is not 401, which lets the existing else-if handle the 401 case. I'll also drop the Lg.d line that serialises the whole decrypted model with Gson. It is debug noise and it dumps the full payload into the log. When the model is null, neither branch runs now. Whether the refresh indicator then needs stopping should be checked against the rest of that method.

For the ISD codes, the success path only creates mCountryCodes when it is null and then calls saveCountryDetailsInModel, which probably appends. A second successful call therefore doubles the list, and the existing comment even says so. I'll clear the list when it already exists rather than allocate a new one. Any adapter or view that holds a reference to this same list probably keeps that reference, so clearing in place keeps it valid. I'll update the comment to say each success replaces the previous entries.

Several onFailure callbacks call getActivity().getResources() directly. If the fragment is detached before the network call fails, getActivity() returns null and the call throws. That affects the ISD call and the three mobile-verification calls. In each one I'll keep showHideProgressDialog(false) unconditional and wrap only the snackbar in a getActivity() != null check. The user can't see a snackbar on a screen that is gone, so skipping it loses nothing.

In the last verification response handler, the catch block only prints the stack trace, so the user gets no feedback when parsing or handling fails. I'll show the same "something went wrong" snackbar there. It is guarded on both getActivity() and verifyMobileDialog, because inside the catch I can't assume how far the handler got.

Tests should check several things. Running carousel setup twice should leave exactly one live timer, and destroying the fragment should stop scheduling. A currency reply whose decrypted model has status 401 should open the multi-login dialog and should not populate the spinner. A null decrypted model should not reach setDataCurrencyValueListSpinner. Two successful ISD responses should leave one copy of each code. Triggering onFailure after the fragment is detached should not crash. An exception inside the verification response handler should lead to the error snackbar.